The static helpers on Audio115301 that the track-info code calls have names that do not match what they do. clearTrackInfo only nulls infoTask, resetTrackInfoState only nulls pendingTrack, and updateTrackInfoView only zeroes the scroll offset. The names should say what each helper resets, so that callers can be read and checked correctly.

In TrackInfoCallbackAlt.onMetadataLoaded, the dialog-refresh sequence calls three Audio115301 helpers. Each one does a single thing. clearTrackInfo sets infoTask to null. resetTrackInfoState sets pendingTrack to null. updateTrackInfoView sets trackInfoScrollY to 0. Their current names suggest they clear displayed fields or redraw a view, and they do neither. That makes the callbacks hard to check. The comment in TrackInfoUpdaterAlt, for example, talks about state being reset "after updating the view". I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The Audio115300 and Audio115307 counterparts get the same names, so all the activity variants read alike.

This is a rename only. Call order, return values and behaviour stay the same. In this callback, the item is still cleared after showingTrackInfo is set and before showDialog(2). Every call site on Audio115301 has to be updated together in the same change: this callback, TrackInfoUpdaterAlt and CancelLoadOnCancel. I still need to search the project for any other callers of the old names. A compile is the real check here. A useful test would confirm that after onMetadataLoaded, infoTask and pendingTrack are null, trackInfoScrollY is 0, and dialog 2 opens.